Flights written out by the flight parser, through both the plain writer and the XML writer, do not read back with the speed they were written with. Every flight is labelled with the TAS speed domain, but its speed value is the raw integer cruise CAS. Reading treats that number as a true airspeed, so CAS flights come back slower than they should. Flights cruising on a Mach number get a meaningless value, because they have no CAS. A written flight should read back with its cruise CAS, or with its cruise Mach for Mach flights.

Both output paths build the Flight attributes the same way today. write() appends SPEED_DOMAIN_ATTR as FlightParserImpl.TAS_VALUE and SPEED_VALUE_ATTR as Integer.toString(flightPlan.getCruiseCAS()). writeXml() passes TAS_VALUE and String.valueOf(getCruiseCAS()) in its attribute array. So the domain always says TAS, but the number is a CAS. The read side converts a TAS speed_value back into a cruise CAS at the RFL and truncates the result. A CAS of 280 written as "280" is therefore read as a TAS of 280 at, say, FL330, and turned into a much smaller CAS. A flight cruising on Mach has no meaningful CAS and ends up with something like a sentinel written as a TAS.

I see two ways to fix this. One is to write the CAS under a CAS domain. The other is to keep TAS and write the true airspeed that read will convert back. I would rather not assume the reader accepts any domain other than the two it already deals with. So for CAS flights I keep TAS_VALUE and write the TAS. Speed can already convert: I build a Speed in Speed.CAS and call getTAS at FlightLevels.toAltitude(getRFL()). Because read truncates the CAS it computes, writing the exact TAS of 280 risks reading back 279.999… and truncating to 279. I write the TAS of CAS + 0.5 instead, the middle of the knot, so a small rounding error either way still truncates to the right integer. For a flight without a CAS, decided by hasCruiseCAS(), I write "MACH" as the domain and Double.toString(getCruiseMach()) as the value. This needs checking: the reader's Mach branch probably matches the literal "MACH", and that should be confirmed.

The value is now a double, not an integer. That applies to the 459-ish TAS and to 0.78 alike. The format comment at the top of the class lists speed_value as <Integer>, so I change it to <Double>. I also need to make sure the reader parses speed_value as a double and not with Integer.parseInt. Otherwise both new outputs would fail to read. I put the speed logic in one private helper, getSpeedValue. That keeps write() and writeXml() from drifting apart again, and the domain choice sits next to it using the same hasCruiseCAS() test.

Edge cases come next. The conversion depends on the RFL, so a flight with an unusual RFL gets a TAS for that level. That is consistent, because read uses the same level. Mach flights carry no CAS, and CAS flights may carry a sentinel Mach; the hasCruiseCAS() branch keeps either from leaking into the output. Speed and FlightLevels must be imported into this file if they are not already.

A round-trip test should pin this down. It would build one CAS flight (280 at RFL 330 with a junk Mach) and one Mach flight (0.78 with a junk CAS). Each would be written with write() and with writeXml(), then parsed back. The test asserts the CAS flight's cruise CAS is exactly 280, and the Mach flight's cruise Mach is 0.78 within a tiny tolerance. Covering both writers guards against them diverging.